The edit presenter's stream setup in StatefulPresenter is hard to read and maintain. Its operator calls and scheduler lookups use opaque short names, and almost every mapping, filter and combiner goes through a generic adapter that is selected by a bare integer tag. Nobody can tell from the code which thread rendering, clicks, data requests and saves run on. I want the same pipeline written against the plain RxJava and RxAndroid API, with named operators and named schedulers, and with behaviour unchanged. That way the threading and data flow can be understood and checked directly.

Right now the presenter builds one long reactive chain. Many function objects passed to operators are wrapped in `new EditFunctionAdapter(x, n)`, where `n` is a small integer such as 8 to 24, 0 or 5, and it is unclear what that number selects. Schedulers come from `ex.a_2.a()` and `ox.a_2.a().b`, and many operators are single letters: `v`, `N`, `q`, `A`, `w`, `S`. The code works, but a reader cannot see that `.A(ex.a_2.a(), bufferSize)` means "deliver on the main thread", or that the save inputs move to a background scheduler. The comments explain the intent, and the code does not confirm it.

For the function arguments I plan to pass method references such as `ResetChangeMapper.INSTANCE::invoke`, `contactEditLambda::invoke` and `validationCombiner::invoke` directly. The lambdas already expose `invoke` with the right arity, so the target interface can bind to them without an intermediate adapter. The risk is the integer tag. Before I drop each one, I have to confirm that its branch in `EditFunctionAdapter` only forwards to `invoke` with matching arguments and does no casting or unwrapping. If any branch does more, a bare method reference would quietly change behaviour. `EditFunctionAdapter` is no longer referenced in this file, so its import goes away. Other callers probably still use the class, and I need to check that before anyone deletes it.

Overload resolution is the main compile-time edge case. `OperatorScan` takes a `Func2`, and a method reference passed inline next to a seed value may be ambiguous. I therefore assign `reduceFunction::invoke` and `validationAccumulator::invoke` to explicitly typed `rx.functions.Func2` locals. I do the same for the comparator, whose existing cast to `Func2` stays in place. `Observable.zip` with two sources and `withLatestFrom`/`S` with one other source should resolve to the two-argument form. I need to check that none of them picks up a `FuncN` overload by accident. `doOnNext` expects an `Action1`, so the field-change switcher goes through `MappingFunctionAdapter(15, ...)::callAction` rather than the adapter itself.

For scheduling, every delivery that touches the view uses `AndroidSchedulers.mainThread()`: the render subscription, clicks, data requests, and the merged save results and save states that go to handler 2. The save inputs use `Schedulers.io()`, which matches the comment that saving runs on the background scheduler. That the old `.b` field meant the I/O scheduler is an inference, so I want to confirm it. Another file in this change maps the `.a` field of the same object to computation, and some other files move their scheduler lookups to `AndroidSchedulers.mainThread()` in the same way. In some of the places where I touch an operator anyway, I use its real name: `lift`, `switchMap`, `filter`, `observeOn`. Some short forms remain in this file, for example the `.A` in the render and click chains and several `.q`/`.w` calls. They presumably alias the same operators, and converting them is separate work.

I am not changing the ordering guarantees. The concat still puts `initialDataState` ahead of the merged reducer inputs. The `skip(1)` on shared changes and on fields still avoids double application. The `dataState` assignment still happens before the null checks. The distinct operator is still applied at the same points, and in some places it is now written as `lift(distinct)` rather than `v(distinct)`.

A test should check that the initial data state reaches the reducer before any field update, state action or reset. It should check that consecutive equal view states are not rendered twice, and that validation results the comparator treats as equal are dropped. With scheduler hooks or test schedulers in place, it should also check that rendering and click handling happen on the main scheduler and the save action runs on the I/O scheduler.